When I publish content in ReleaseContentActivity, the loading dialog that appears before image compression never goes away once the server answers. It only closes if the upload fails. The dialog should close as soon as a response arrives, so users aren't left looking at a spinner.

Right now the activity calls ProgressDialogUtils.showLoadingProgress before it clears fileList and starts compressing. The comment there says only a failed upload dismisses the dialog. So when onNext receives the server's JSONObject, the spinner stays up. That happens whether the code is 1, which finishes the screen, or another value, where the msg is toasted and the user stays on the screen behind the stuck dialog.

The fix is to call ProgressDialogUtils.dismissLoadingProgress first thing in onNext, before parsing the JSON. That way every response branch closes it, and if parsing throws, the dialog is already gone. I'll also update the comment so it says the answer dismisses the dialog too. Dismissing once at the top is simpler than repeating the call in each code branch. Related screens like BalanceExtractActivity are getting the matching onError cleanup. A test should check that the dialog disappears for both code 1 and code not equal to 1 responses.